The unknown-field parsing hook in the lite message base class and its extendable override use opaque names. The tag parameter is called `i`, and the two flags are `newLite` and `partiallyParsed`. This makes the extension-parsing logic hard to follow and review. I want the names to say what the values mean, with no change in behaviour.

In GeneratedMessageLite, `parseUnknownField` takes the wire tag as a parameter named `i` and passes it straight to `codedinput.skipField`. ExtendableMessage overrides it with the same signature. There, `i` is also split into a wire type and a field number and, for an unrecognised enum value, written raw into the unknown-field builder. The override's two booleans decide three paths: skip the field, read a packed payload under a pushed limit, or read a single value. `newLite` really means "treat as unknown and skip", and `partiallyParsed` really means "packed encoding". Both names mislead anyone reading the branch logic.

I'm renaming the parameter to `tag` in the base method and in the override, and updating every use in the override body, including the `writeRawVarint32` call. The flags become `unknown` and `packed`. Since only names change, no test needs to change. The existing parsing tests should still pass, especially for packed extensions, mismatched wire types, unregistered extension numbers and unknown enum values.